The serializer and equality code in our model classes (ValueLabel, Contribution, Dashboard, VerifyNumberBody, DonationOptions and others) is cluttered with casts that do nothing: operands passed to Intrinsics.areEqual are cast to Object, and decoded elements are cast back to the field's own type. This noise makes the logic hard to read and review. We want it removed, with behaviour left unchanged.

In ValueLabel, the serializer skips the value and label elements when they equal "" unless shouldEncodeElementDefault holds. The equals method compares both strings through Intrinsics.areEqual. Every operand is cast to Object, but areEqual already takes Object parameters, so the casts only add clutter. The other model classes have the same problem. In Contribution, Dashboard and DonationOptions, results of decodeSerializableElement and decodeNullableSerializableElement are cast to String, ValueLabel, CampaignRef, List and so on. I expect those calls return the serializer's type parameter, so the casts are probably redundant. I should confirm each one still compiles without its cast, especially the List case. If a generic raw type is involved, dropping the cast could cause a compile error.

I am only dropping the casts. I leave the comparison logic, mask bits and the default-omission rules as they are, so encoding and equality should behave the same. A round-trip test is worth keeping or adding. It should show that a ValueLabel with "" fields is omitted when shouldEncodeElementDefault is false and decodes back equal. It should also show that ValueLabel and Dashboard equality still compare by content.